Folder browsing in the download task screen does its own listing and error handling inline in `loadFolder`, separate from `ShareFileLoader`. Other share flows are moving into dedicated job classes, and this screen should go through `ShareFileLoader` too. The goal is one place that decides how a folder listing is fetched and how its result or failure reaches the screen state. What users see must not change.

Today `loadFolder` sets `FolderLoadingState`, then launches a coroutine that calls `listAll(folderId, false)`. It stores the result as `FilterSource(entries, names, folderId)`. It rethrows `CancellationException` and turns any other exception into `FolderErrorState`, falling back to "加载失败". `listAll` loads the auth token itself on every call. I want `loadFolder` to only set the loading state and launch `ShareFileLoader(0, this, folderId, names).load()`. The loader's last parameter currently takes `List<ShareFile>`, so it becomes `List<String>` to carry the path names.

The loader needs two things from this class: the token (treated as the listing's "password") and one folder's entries. I'll expose both as small suspend members. `listAll` gains an optional `token` that defaults to `loadAuthToken()`, so the folders-only picker path keeps its behaviour and the loader can pass the token it already fetched. I still need to check that `ShareFileLoader` rethrows cancellation, keeps the "加载失败" fallback, and builds `FilterSource` with the same names and folder id. A test should check exactly that: loading state first, then the listing or the error state, with cancellation propagating.